The consumption model, charging station filter and battery parameter types used by the electric route request hand out their HTTP parameters through explicit getter functions, which reads awkwardly from Kotlin. They should expose these as read-only values, and the request building must still produce the same parameters.

Today `CalculateElectricRouteRequest.getParameters()` builds its list from `super.getParameters()`, then `consumptionModel.getParameters()`, then `chargingStationFilters.getParameter()`. It then appends `batteryParameters.getParameter()` only when that value is not null. The three helper types are moving from getter functions to Kotlin read-only properties. Once that happens, the old function calls here no longer compile, so this call site has to switch to property access. I am keeping the override of `getParameters()` itself as a function. It overrides the car request's method, and changing that contract is a separate and larger step.

The ordering has to stay exactly as it is: base parameters, then consumption model, then charging filters, then the optional battery parameter. Nullability also has to carry over. The battery value must stay nullable so the null check still skips it. The existing comment still mentions getParameter, so it is worth updating. Every other caller of those old getters probably needs the same switch and still needs a look. Tests should check the full parameter list and its order, once with a battery parameter and once without.